The mod's client code builds every resource location with ResourceLocation.fromNamespaceAndPath, which the Minecraft/Forge version we target probably does not provide. The model classes and other client code fail to compile against it. Resource locations should be built in a way this version supports, with the same namespaces and paths.

Right now WretchBodyModel, like the other entity models, the viscera model and layer, the two shader registrations and the dressing texture cache, builds its ModelLayerLocation and TEXTURE from ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...). That static factory probably comes from a newer mapping than the one the project targets, where the two-argument ResourceLocation constructor is the public way to build one. So these classes probably fail to compile. The fix is to call new ResourceLocation(namespace, path) with the exact same strings.

I could add a small helper for the "sensoryabyss" namespace, but every call site already spells the namespace out inline. A plain constructor swap keeps each file a change of at most three lines and alters no behaviour. The namespaces and paths must stay character-for-character identical, or layer baking and texture lookup will break silently. That includes the dynamic "dressing/" + id path in DressingTextureCache. Other files still need a grep for any remaining fromNamespaceAndPath, tryParse or withDefaultNamespace calls. The check is that the build compiles and the entities render with their textures.